The hubwiki search always sends the literal text "Hello" as the query, whatever the user is looking for. As a result, wiki results never match what was actually typed. The search query should carry the caller's search text, so that results reflect the user's input.

Right now buildWikiQuery takes a token, a page defaulting to 1, a limit defaulting to 8 and an optional parentId. It fills post with "ref_path" and type with "hubwiki", but it hardcodes q to "Hello", so the caller has no way to pass a search term. The fix is to add a required search parameter right after token and put it into q. I am keeping it without a default, because a default would bring back the same silent placeholder behaviour. Placing it second leaves page, limit and parentId as trailing defaults, so named-argument calls keep working once the search text is supplied.

Every existing caller now has to pass the search text, and the call sites probably need a look to make sure they forward the user's input. The existing test in BodyBuildersTest has to supply a search string. The test should also assert that q equals that string. The behaviour where hh_parent_id is sent only when a parent id is given stays the same and should still be checked. I will also update the KDoc so it mentions the search argument.